The centre-player tab of the team builder no longer compiles against the rest of the app. It still uses an older lineup adapter and a collection helper, plus player and match getters that have since been renamed. It reads an `activity` field and calls RecyclerView and adapter methods with unclear short names. The tab should again list the match's centres (role "cr") in three groups: playing, benched and substitutes. It should show header rows once a lineup is announced and refresh correctly inside the rebuilt ContestEditFragment, so users can pick centres while creating or editing a team.

Today the fragment walks the host ContestEditFragment's `allPlayers` when `positionType` is "3" and adds every player whose `getPosition()` equals "cr" to the host's `team1Players`. It then uses `CollectionUtils.filter` to split that list into playing, benched-regular and substitute groups. If the match's lineup is out or its lineup status is "yes", it adds header rows to a list of `LineupMainModel`. It hands everything to `LineupAdapter2` along with `activity`, `host` and `positionType`. Depending on the same check, it attaches or detaches a `RecyclerStateListener` through the methods `h` and `Z0`. `refreshAdapter` calls `n()`, and `onResume` logs the screen view with `activity`.

The problem is that the pieces around this tab have moved on. The builder host now exposes `allPlayers`, `team1Players`, `minCenterCount` and `maxCenterCount` as public fields. Sibling code such as TeamSelectionFragment reads the player role through `getPlayerRole()` and uses the base fragment's `context`. The playing flag is now read through `getPlayingXi()` and the lineup tag through `getOtherText()`. As a result, none of `getPosition`, `getPlayingStatus` or `getLineupType` lines up with the model any more. The same goes for `getLineupStatus` on the match, the `activity` field, and the unclear `h`, `Z0` and `n` calls.

I'll switch the filtering to Guava's `Collections2.filter`. It returns a live filtered view, but each result is copied straight into a new `ArrayList`, so the groups stay snapshots exactly as before. For the adapter I'll use `LineupAdapter3`. Its constructor takes the context, an `ArrayList<LineupMainModel>`, a boolean, a nullable argument and the host. The list is built as an `ArrayList`, so the cast is sound. `positionType` is no longer passed, and I still need to check that the adapter doesn't depend on it. I'll read `h` and `Z0` as add and remove item decoration, and `n()` as `notifyDataSetChanged()`. That assumes `RecyclerStateListener` is an item decoration, which I still need to confirm.

On the lineup condition, the replacement reads `getLineupOut()` on both sides of the OR, so in effect only the lineup-out flag decides the headers and the decoration. I need to look at whether the match model still carries a separate status that should be checked. The predicates call `equalsIgnoreCase` directly on `getPlayingXi()` and `getOtherText()`, so a null value would throw, just as it would with the old getters. A substitute is kept out of the benched group by the explicit `!isSubstitute` style test, and that separation carries over. The tab appends to the host's shared `team1Players` on every build. It's worth checking whether the builder clears that list between builds, or repeated builds could duplicate centres.

`updateLineup` mirrors the initial build, so it needs the same getter, filter and lineup-check changes. The static helpers `isPlaying`, `isBenchedRegular`, `isSubstitute` and their `ForUpdate` twins all switch to the new field names. `onResume` keeps reading the host's min and max centre counts, which the new builder still exposes, and only the logging argument changes to `context`.

A test should build a host with several "cr" players and a non-centre player. The centre players should mix `getPlayingXi` "yes" and "no" and include one with `getOtherText` "substitute". It should check that only centres appear and that they land in the right group, with the substitute absent from the benched group. It should toggle lineup-out and confirm that the header rows and the item decoration follow the flag. Finally, `refreshAdapter` should notify the adapter without failing when the adapter is still null.